Several names in the tracking and API-task code carry a stray "2" suffix: SessionManager2, setUserId2 and onResult2. They suggest a second version of something that has no first, so readers have to open each one to learn what it does. Names that say what the code does are wanted, with no change in behaviour, so the code is easier to navigate and maintain.

In LoginManager, login success sets the tracker's account id and calls userStore.setUserId2 with the account id. It then sends the FCM token if one is stored and uses SessionManager2 to fetch the account profile, emitting "on_get_account_profile_result" on success. Its inner task overrides ApiTask's onResult2 and casts the result to Visitor. None of these names explain themselves. SessionManager2 really fetches the account profile and stores its country code and admin flag in preferences, and it is easy to confuse with the UI SessionManager. So I am renaming it AccountProfileFetcher, setUserId2 to setUserId, and onResult2 to onResult.

This is a pure rename, so every caller and override has to move with it. That covers LoginManager, the lifecycle tracker (which also moves into app.tracking and drops its now-redundant imports), every ApiTask subclass including the test, and the ApiTask doc comment. Java overrides match by signature, so any subclass missed would fail to compile, because the abstract onResult would then be unimplemented. That makes the compiler a reliable check. A few subclasses already have an overloaded onResult(Boolean) and probably still resolve, but they need a look. The existing ApiClientTest should keep passing with the renamed override.